Tapping the unmark button on a history row does not work: the click handler uses field and method names that do not match the history fragment, the history database or the adapter. Tapping it should delete the page from stored history, refresh the fragment, and remove the row.

The click handler reads `host.owner.database`, deletes through `db.sqlite`, and notifies the adapter with `f(position)` and `e(position, size)`. None of these match the names the surrounding code now uses. The owner exposes `historyDatabase`, and the history database wraps its connection as `database`, which is also how the URL suggestion watcher is to query `visited_pages`. The adapter is a RecyclerView adapter, so the calls I want are `notifyItemRemoved` and `notifyItemRangeChanged`. I am renaming rather than adding aliases, so the code has one name per thing. The same `sqlite` and notification renames go into the bookmark delete listener. The owner also needs a method that re-reads history and updates its empty state, because the handler calls `refresh()` on it.

The behaviour stays the same. The delete matches on `link`, so every stored row with that URL goes, not just this entry. The list removal uses the position captured at bind time, so it must still match the entry's index. The range notification uses the item count after removal. A test should click the button and check three things: no `visited_pages` rows with that link remain, the adapter's item count drops by one, and the fragment's empty state updates when the last entry is removed.